When a workout map is attached, the map image keeps being redrawn and re-captured after every layout pass, not just once. That wastes work and can replace or flicker the attached image. The route lines should be drawn and the image captured once, after the map first lays out.

Right now, after the one-second sleep and the hop back to the UI thread, the fragment adds a global layout listener to mapView's viewTreeObserver using a lambda. That listener is never removed. So every later layout pass runs the listener again. Each run calls drawWorkout with freshly created map lines and then displayImage. A layout change, or possibly the drawing itself, triggers the work again. The result is repeated redraws and captures, and maybe a loop.

The fix is to keep waiting for layout, but make the listener one-shot. With a lambda there is no reference to pass to removeOnGlobalLayoutListener. So I'll use an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener and remove `this` first thing in onGlobalLayout, before drawing. That also needs the ViewTreeObserver import. hideExitButton stays where it is. A test should check that drawWorkout and displayImage run exactly once even after later layout passes.